The Tuya login/bind dialog has several small faults. When logging out fails, nothing happens and the user gets no message. The phone-number check accepts any 11 characters that start with "1" and contain at least one digit, so letters slip through. After the auth-code countdown ends, the button reads a truncated three-character label instead of "重新获取". Switching to sign-up can leave the dialog still in password-reset mode. A successful login can crash if no handler was supplied. These should be fixed so the dialog behaves correctly and reports failures to the user.

The phone check in both the get-auth-code branch and the login branch uses "^1(?=.*[0-9])(.{10})$". The lookahead only asks that some digit appears somewhere, and ".{10}" takes any characters. Since the lookahead comes after the leading "1", one digit anywhere in the remaining ten characters satisfies it, so input like "1abcdefghi2" matches. What is wanted is a "1" followed by exactly ten digits, so I replace the pattern in both places with "^1[0-9]{10}$". I keep Pattern and Matcher as they are rather than pulling out a shared helper, because that keeps the change small. A test should show that "13800000000" passes, and that letters or a wrong length fail.

resetAuthCodeButton sets the text to "重新获取".substring(0, 3). That cuts the label to its first three characters. The fix is to set the full string. The logout onError callback is empty, so a failed logout gives no feedback. I show ToastUtil2.show with a "退出登录失败：" prefix plus the error, using the toast helper the file already calls.

resetPasswordMode is a field that probably decides whether the bind button resets a password or registers an account. Neither the sign-up link in the login-tip view nor the tuya_tv_signup branch clears it. So after using reset-password, switching to sign-up could still send the password-reset flow. I set it to false in both entry points. It is set before the visibility toggle in the tuya_tv_signup branch, so both the show and hide paths clear it. That seems right, since returning to login should not keep reset mode either. I should still check where resetPasswordMode is set to true, to confirm no other path needs it cleared.

In the login success callback, handler.sendEmptyMessageDelayed(0, 1000) runs without a null check. The handler is probably passed in from outside and may be absent, which would throw. I guard the call so the preference writes and the "正在登录请稍等..." toast still run when it is null. A test should cover login success with a null handler, and check that reset mode is cleared after switching to sign-up.